When a TabGroup is told to scroll to its current tab before it is attached to a window, it keeps polling every 300 ms for as long as it stays detached. A tab strip that sits detached for a long time, for example inside a recycled page or a view kept off-screen, wakes the main thread indefinitely and keeps the view reachable through the pending messages. The retry should stop while the view is detached and should not cost anything then. It should then continue once the view is attached again, so that the selected tab still ends up scrolled into view.

Today setScrollPosition bails out when getWindowToken() is null, when the view is not laid out, or when tabContainer has no children. In those cases it clears isScrollAnimating and posts message 0 with a 300 ms delay, unless one is already queued. The handler's message 0 returns if an animated scroll has started. Otherwise it re-checks the same three conditions and reposts itself every 300 ms until they all pass, and only then calls setScrollPosition(currentIndex). Nothing stops this loop while the view is detached. The handler is built on the main looper and never has its messages removed, so a detached TabGroup keeps rescheduling forever.

I want to separate "not attached" from "not ready yet". Layout and missing children are worth polling for while attached. A missing window token is not, because attachment has its own callback. So the handler stops rescheduling when the window token is null. I also override onDetachedFromWindow to remove any queued message 0, and onAttachedToWindow to restart the retry. For the restart I need to remember that a retry was actually requested. I could re-post on every attach, but then every attach would trigger a scroll even when none was asked for. So I keep a private scrollRetryPending flag. It is set when setScrollPosition defers, and cleared either when the handler finally calls setScrollPosition or when it gives up because an animation is running. On attach, I post only if the flag is set and no message 0 is already queued. I keep the 300 ms delay so that the first layout pass can happen.

There are edge cases. A detach followed by an attach before the delay elapses cancels the message and then re-posts it, which is what I want. If the handler fires while detached, it just returns and leaves the flag set, so the next attach resumes the retry. When setScrollPosition runs again from the handler and still fails, it sets the flag again, so the state stays consistent. The constructor comment needs updating to describe the wait-for-attach behaviour.

A test should check several things. Calling setScrollPosition on a detached view leaves no messages queued after the detach. Attaching later performs the scroll. A plain attach with no earlier deferred call posts nothing. A started animation clears the pending state.